When editing an existing service in the service configuration dialog, the user can rename it to a name that another service already uses, and OK accepts it. Renaming should be refused with the same duplicate-name error that adding gives, so that service names stay unique.

Right now buttonOk_Clicked runs the duplicate check only when AddClicked is true. It looks up the typed name with firewall.masterServices.getService and shows ERR_DUPLCONFIGNAME unless the result's nameCustom is "noServiceName". In edit mode that whole check is skipped, so changing tFieldConfigName to the name of some other service slips through. I can't simply drop the AddClicked guard. An unchanged name in edit mode would find the service being edited and wrongly report a duplicate.

So the condition becomes: we are adding, or the typed text differs from OrigSrv.nameCustom, and the name is already taken. Keeping the original name still passes. I should confirm that OrigSrv is non-null whenever AddClicked is false. The comparison is case-sensitive, exact equals. Whether a case-only rename counts as a duplicate depends on how getService matches names, which still needs a look. Tests should cover add-duplicate rejected, edit keeping its own name accepted, edit renaming to an existing name rejected with the dialog left open, and edit renaming to an unused name accepted. The doc comment should now say the check applies to adding or renaming.